The binding classes read the shared binder mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field is. The generated bindings should refer to the mapper by a name that describes it, so the inflate and bind helpers are easier to read and maintain.

In `CarsSingleCarItemBinding`, each static convenience method does the same thing. That covers both `inflate` overloads and `bind(View)`. Each one loads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then hands off to the deprecated overload with a null binding component. The local is never used after that. The only problem is the field name: `a` is unclear. The same pattern repeats across many sibling binding classes, including `PriceRecyclerBinding`, `RoomsListItemBinding` and `AirportListItemBinding`.

I'll rename the reference to `sMapper`. That matches the static-field naming convention and what the field holds. I'm leaving the unused local and the delegation in place, so behaviour stays the same. The field's declaration in `DataBindingUtil` probably has to be renamed too, along with every other reader of `a`. I'll need to search the project, because any access I miss stops compiling. A compile of all binding classes pins this down. Inflate and bind results should be unchanged.